When the preview view is asked to load frames again, or is removed from the screen while frames are still being extracted, the earlier background load keeps running. It delivers stale bitmaps into the wrong slots and holds on to the view. A new load should replace any old one, and leaving the window should stop work in progress.

Today loadFrames builds an RxJava Observable from a BitmapEmitter and subscribes it on the computation scheduler. Results are observed on the main thread through a MagicBitmapConsumer. The subscription's result is thrown away, so nothing can cancel it. A second call starts a parallel stream while the first is still emitting. Both write through the shared loadCounter, so frames from two paths interleave. The counter also keeps counting past where the new load should begin. If the view is detached, the emitter and consumer still hold `this` and keep decoding bitmaps for a view nobody sees.

I'll keep the Disposable from subscribe in a field. Each new load disposes the previous one and then resets loadCounter to 0. A cancelled run may have stopped part way, so the new frames must fill from the first slot. I'll also override onDetachedFromWindow to dispose and clear the field. It's probably worth checking that BitmapEmitter stops emitting once disposed and doesn't still finish decoding. A test should call loadFrames twice and assert that only the second path's frames land, starting at index 0. It should also check that detaching stops further consumer calls.